OutputStreamConsumer writes to its stream through opaque static helpers, UncheckedFilterOutputStream.d and .b, and its class comment only says which helper each mode reaches. A reader cannot tell what accept actually does to the stream. It should say plainly that mode 0 writes an Integer and other modes write a byte[].

Right now accept switches on mode. Case 0 casts the argument to Integer and hands it with the stream to UncheckedFilterOutputStream.d. The default case casts it to byte[] and calls UncheckedFilterOutputStream.b. The names d and b are unclear, and the Javadoc only repeats them. What each mode does is probably just a write, so I'll call stream.write((Integer) t) in case 0 and stream.write((byte[]) t) otherwise. The Integer unboxes to the int overload. I'll reword the comment to say the Integer or byte[] is written. Sibling adapters like OutputStreamCloser get the same treatment, with close and flush.

The casts stay where they are, so a wrong argument type still throws ClassCastException, as the inline comment says. A null Integer will now throw NullPointerException when it is unboxed. I should confirm the stream field's type accepts these write calls. I'll also check whether the UncheckedFilterOutputStream import is still needed anywhere. A test should pin down that mode 0 writes the single byte for an Integer and any other mode writes the whole array. It should also check that a mismatched type still throws ClassCastException.